The view code in CustomNavigationBar still casts every result of findViewById to ImageButton, Button or TextView by hand. The same holds in several sibling classes. These casts are redundant noise and draw "redundant cast" warnings. The code should read cleanly, the warnings should go away, and the bar's back buttons and title should behave exactly as they do now.

CustomNavigationBar inflates its layout with itself as root, so navigationView is the bar itself. It then looks up navi_btn_back, navi_btn_backgame and navi_title with findViewById, casting each result explicitly. The title is looked up both in the constructor and in the auto-title update path. With a generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. I'm assuming the project compiles against an SDK where findViewById is declared as a generic method, since the sibling classes are being cleaned the same way. If the compile SDK is older, dropping the casts would break the build, so that is the one thing to confirm. I'll just drop the casts. I won't add local helper methods or wrappers, because assignment-target inference already covers it. The listeners, the INVISIBLE default for the title and the empty-title guard all stay untouched.

The same cleanup goes into CustomDownloadDialog and FloatingDraggedView, along with a few unrelated redundant casts and parentheses in MiitHelper, UnityWebView and KLSobot, so the warning set clears together. No behavior changes. A test only needs to check that the bar still finds its two buttons and title, that the click handlers still fire, and that an empty title leaves the existing text in place.